The ItemMapper conversion methods carry names that don't match what they convert. Bookmarks go through toDownloadEntry, and searches are read back through toPlaylistEntries. Callers across the fragments, activities and tests are easy to misuse. Each mapper should be named for the entity it actually handles.

Right now SearchFragment turns observed searches into MediaItems with ItemMapper.toPlaylistEntries, and it builds a bookmark with ItemMapper.toDownloadEntry. Neither name says what the method does. The same drift shows up elsewhere in the mapper: toVideoItems handles bookmarks, toVideoItemsFromHistory handles playlist medias, toVideoItemsFromQueue handles sliders and toVideoItemsFromRecent handles trending media. Someone reading the code has to check each signature to find out which entity goes in and which comes out. I want one naming scheme: to<Entity> for building an entity from a MediaItem, and toMediaItemsFrom<Entity> for going the other way. Thin aliases that keep the old names alive would only keep the confusion going, so I'd rather rename outright.

This is a pure rename, so behaviour stays the same. Every call site has to move together: SearchFragment, TrendingFragment, MediaFragment, DownloadsFragment, PlaylistActivity, HomeFragment and the AppDbTest cases. Any other callers in the project still need a search. The existing round-trip tests in AppDbTest, which insert and read back bookmarks, playlist medias, sliders, trending media and searches, should pass unchanged once they use the new names.